Two formatting problems show up for players. First, dates and times do not use the player's language for textual parts. A localized pattern containing month names or AM/PM markers still prints them in the server's default language, not the player's. Second, the duration formatter mishandles exact boundaries. A duration of exactly one week, one day, one hour or one minute is not rolled up into that unit. For example, 60 seconds is shown as 60 seconds instead of one minute. Both outputs should match what players expect for their locale and for round values.

Right now the date and time helpers build a Calendar with the player's locale, taken from getLocaleFromPlayer. The pattern comes from LanguageManager, using the "times.dateformat" and "times.timeformat" keys with "MM/dd/yyyy" and "h:mm a" as fallbacks. The SimpleDateFormat itself, though, is built with only the pattern. It therefore uses the JVM default locale for symbols such as month names, weekday names and the AM/PM marker. That is why the "a" in "h:mm a", or any MMMM in a localized pattern, comes out in the server's language. The fix is to pass getLocaleFromPlayer(p.getUniqueId()) into the SimpleDateFormat constructor as well. Setting locale on the Calendar alone does not change the formatter's symbols.

In the duration splitter, each unit is guarded by a strict comparison: seconds > 604800, > 86400, > 3600 and > 60. A value exactly on a boundary skips that unit and falls through. So 3600 seconds never becomes one hour, and depending on later branches it probably ends up as 60 minutes or 3600 seconds. Changing each guard to >= fixes the boundaries. The division and subtraction inside each branch are already correct for equality, because 3600 / 3600 is 1 with remainder 0. The inner "if (hours > 0)"-style checks stay as they are. I'm leaving the redundant Math.floor alone, since the comment already notes it changes nothing.

Edge cases: 0 seconds should still skip every unit. A value like 86400 should now give one day and zero remainder, so the seconds part should be empty or zero depending on how the seconds tail is rendered. I still need to check that tail. Values just below a boundary, like 59 or 3599, must behave the same as before.

Tests should pin down exact boundaries (60, 3600, 86400, 604800), boundary plus one, and boundary minus one. They should also confirm that a player with a non-English locale gets localized AM/PM and month names.